The export routines pass a bare literal 2 as the direction argument to JV_Pages.PosCopieFichier and JV_Pages.TransfertFichier. The same literal is used when printing in JV_Hermes. Anyone reading these calls has to know that 2 means "from server to client" and nothing in the call says so. That makes the calls easy to misread or to get wrong when the code is edited. The calls should name the server-to-client direction through JV_Pages instead of a number. How the exports and the file transfers behave must not change.

In this file, four export methods (PosExportExcelListeResumee, PosExportExcelListeResumeeTtsRep, PosExportExcelTtsRep and PosExportExcelParRep) copy a server file to a local path by calling JV_Pages.PosCopieFichier with 2 as the fifth argument. A later loop reads each file size with in.readLong() and calls JV_Pages.TransfertFichier with 2 as the direction. The number only means "server to client" by convention. It appears the same way in JV_Hermes.

I want the meaning to be visible at each call site. So I will use a named value on JV_Pages, SERV_TO_CLI, in every place that now passes 2. JV_Pages owns the transfer routines, so the value belongs there, not in this file. A local constant in each caller would just repeat the problem across classes. An enum would force changes to the signatures of PosCopieFichier and TransfertFichier, and the other callers I have not checked yet could break. Keeping the int parameter lets me rename the argument without touching the API. The same thinking applies to the sibling cleanups in JV_ParamBase and JV_ListVocab.

The trailing 1 passed to PosCopieFichier stays a literal. Its meaning is less clear to me, and I would rather not guess at a name for it here. The risk in this change is only that the value must equal 2 exactly. Any other value would silently reverse or break the transfers. I will check how PosCopieFichier and TransfertFichier branch on the direction, and whether there is a matching client-to-server value that should get a name too. A project-wide search for other calls that still pass literal direction codes is also worth doing.

A test should assert that JV_Pages.SERV_TO_CLI equals 2. Ideally it should also check that an export against a stubbed socket still produces the local file at szNomFichierLocal, exactly as it does now.